Opening a scan form from the menu fails today. The main frame builds every form through a constructor without arguments, but the generic scan panel has no such constructor and needs the owning frame. So the user gets an exception dialog where the form should be. Even if such a form were created, its devices (the workstation's com ports) would not be opened the way they are for the ORS scan panel. Scan forms should open from the menu like any other form and start reading their devices once shown.

When a menu item is chosen, MainFrame finds the form class, closes any form on the right if needed, and creates the form with formClass.getDeclaredConstructor().newInstance(). It then inserts the form as a tab at the index. The generic scan panel, JGenericScanPanel, has no constructor without arguments; it is built on a Frame. So the reflective call throws, and ExceptionHandler.handleWithDialog shows that to the user. Separately, openComportsOnCurrentForm only knows JGenericScanPanelORS. A generic scan panel would never get openComports called, even when it is the selected tab.

I put the construction in a small helper. If JGenericScanPanel is assignable from the class, it calls the Frame constructor with this frame as the argument. Otherwise it keeps the no-argument path. I could also try the Frame constructor first for every class and fall back when none exists. That would pass a frame to any form that happens to declare one, which I don't want, so I key it on the scan panel type. After the tab is inserted, a scan form is made the selected tab and openComportsOnCurrentForm runs right away. The device reading applies to the current form, so the new tab has to be selected first. In openComportsOnCurrentForm I add a branch for JGenericScanPanel beside the ORS one, with the same exception handling. I still need to check whether JGenericScanPanelORS extends JGenericScanPanel. If it does, both branches would fire for an ORS form and open its ports twice, and the check needs an else.

A test should open a scan form through the menu path and confirm that it lands in a tab and that openComports is reached. It should also confirm that ordinary forms are still built through the no-argument constructor.